Sending an image whose file name has only a short md5-like part, such as "a-1.png", currently fails with a crash inside the download URL building. Such a send should still go through and return a result, not throw. Ordinary image sends must keep working.

Right now buildDownloadUrl in UrlGenerator calls extractMd5 on the source path and returns ("", "") only when that yields null. Its own comment says md5 must be at least 32 characters, because the later charAt calls on positions 24 to 31 throw on anything shorter. For a name like "a-1.png", extractMd5 probably returns a short string ("1", judging by the naming pattern) instead of null. That skips the guard, and then getBucket(md5.charAt(31)) fails. The simplest fix sits at the guard itself: treat a too-short md5 the same as a missing one. I'll also widen the comment to match. I could make extractMd5 stricter instead, but other callers may rely on what it returns now, so I would have to look at them first.

In Im1v1CoreImplTest, the existing image-list test already sends names with a full 32-character md5 part. I'll extend it with a single sendImageMsg of a copied "a-1.png" and assert that the result is non-null. That covers the short-md5 path through the real send flow.